The settings screens' view models no longer match the way the settings dependency module builds them. The module passes the dependencies by parameter names that the view model constructors probably no longer use, so the module does not compile and none of the settings screens can be created. This covers map settings, range assist, the oversized navigation settings, and the vehicle and trailer parameter pages. The module should build every one of these view models again with exactly the same dependencies as before, so the screens open and behave as they did.

The module registers each settings view model in a `viewModel { … }` block and passes every dependency as a named argument resolved with `get<…>()`. `MapSettingsViewModel` gets `featureFlagVisibilityLogic`, `ovnApiHandlers` and `ovnSettingsDataHelper`. `RangeAssistSettingsViewModel` gets `mapper`. The view model that takes `activeFeatureFlagsManager` gets `ovnApiHandlers` and `ovnSettingsDataHelper`. The two parameter pages, `OvnVehicleParametersViewModel` and `OvnTrailerParametersViewModel`, get `ovnApiHandlers`, `ovnSettingsDataHelper`, a page-specific mapper name, `featureVisibilityChecker` and `ovnParameterLimits`. The types requested from Koin are fine. The argument labels are what break.

The constructors' parameter names have probably been reworded along with other modules. The geofencing module needs the same treatment: `viewMapper` becomes `geofencingMapper` and `screenViewAnalytics` becomes `screenViewTracker`. So I rename the labels here to whatever each constructor now declares. Before that I still need to check each constructor to confirm the exact spelling. `MapSettingsViewModel` takes `featureVisibilityCheckerAbstraction`, `overSizedRepository` and `ovnDataHelper`. Range assist takes `viewMapper`. The `activeFeatureFlagsManager` view model takes `overSizedRepository` and `ovnDataHelper`. Both parameter pages take `overSizedRepository`, `ovnDataHelper`, `viewMapper`, `featureChecker` and `ovnParams`.

I keep named arguments rather than switching to positional ones. Several constructors take long parameter lists, and some of the same types appear in many of them. Labels make a reordering in a constructor harmless instead of a silent miswiring. I also leave the constructors alone rather than renaming them back. They are the source of truth and are probably shared with tests and other callers, so the module is the cheap place to adapt.

Everything apart from the labels stays exactly as it is. Each argument still requests the same type: `OverSizedNavigationApi`, `OvnSettingsDataHelper`, `OvnParameterLimits`, `VehicleCapabilitiesProvider`, `FleetGeofenceService`, and the mapper types. The `get<VehicleStatusDelegate>() as VehicleDataProvider` cast stays on every view model that uses it. Labels that already match, such as `navigator`, `mapNavigator`, `settingsPreferences`, `vehicleDataProvider` and `vehicleCapabilitiesProvider`, are untouched. The comment above the parameter view models warns that creating them can fail if something is out of place, so I don't reorder those definitions. The only edge worth checking is the feature checker. Range assist keeps `featureVisibilityChecker`, while the parameter pages now want `featureChecker`. The two names differ on purpose, and I must not unify them by habit.

Other callers may use the old labels too. Unit tests that construct these view models directly, and any preview or factory code, probably need the same renames. Beyond the geofencing module, I should search for the old names `ovnApiHandlers`, `ovnSettingsDataHelper`, `ovnParameterLimits` and `featureFlagVisibilityLogic` across the project.

The main test is that the project compiles, because a wrong label is a compile error. Beyond that, a Koin module check should resolve every `viewModel` definition in this module: map settings, range assist, the oversized settings view model, and both parameter pages. That pins down that each one can actually be instantiated with its dependencies. Where tests build view models by hand, they should use the new labels, so a future rename fails loudly in both places.